When an achievements section runs across more than one page break, the background band behind it is painted wrongly on every page after the first. On those middle pages the shading starts at the section's original starting position instead of at the top margin. The result is a gap or misplaced band, so the section no longer looks continuous. The background should start at the band's real top on the first page and at the top margin on each later page. It should run down to the usual bottom limit on every page the section crosses.

In the page-break handling, each branch that sees oldPageNumber differ from pageNumber does four things. It switches pageNumber back to the old page and calls fillRect to paint the background for the page just left. Then it restores the new page number and sets _old to bottomMargin. The comment says the background on every later page starts at bottomMargin, and _old is clearly meant to track that running start. But the fillRect calls pass old, not _old. So the tracked value is updated but never used, and every break paints from the section's original band bottom.

For a section that breaks only once, the two values are probably the same on the first page, which hides the bug. With two or more breaks, the second and later fills start from the first page's offset rather than from bottomMargin. The fix is to use _old as the top coordinate in all four page-break fillRect calls. I considered resetting old itself instead. I'd rather not, because old probably means the band's original position elsewhere in the method. That needs a check before I touch it, and _old already exists for exactly this job. I'll also reword the comment so it says the rectangle runs from _old, not from the band bottom.

I still need to confirm that _old starts equal to old before the loop. Otherwise the first page's fill would shift. I also need to check whether the final fill after the loop already uses _old. A test should lay out enough achievements to force at least two page breaks. It should then check that the first page's background starts at the band bottom and that each later page's background starts at bottomMargin. Every page should end at 841 minus half the bottom margin.